The fullscreen dialog that reports the result of a km update crashes or loses its content when it is recreated, for example after a screen rotation or after the process is restored. The dialog should survive recreation and keep showing the same response message the user saw before. Users otherwise face a crash or a broken dialog.

Right now UpdateKmResponseDialogFragment gets its response code only through setResponseCode, which sets the field mResponse. When the system destroys and recreates the fragment, for instance on rotation, the framework builds a fresh instance and never calls that setter. So mResponse is null when onCreateView reaches the switch on it. In Java a switch on a null String throws a NullPointerException, so the dialog crashes instead of just showing nothing.

The smallest fix that fits the existing setter-based API is to write mResponse into the saved-state bundle in onSaveInstanceState, under a private key, and read it back in onCreateView when savedInstanceState is not null, before the switch. Passing the value through fragment arguments would also work, but it would change how callers build the dialog, and setResponseCode returns the fragment for chaining. The save method must still call super, because the parent dialog fragment probably stores its own state. A test should recreate the fragment, for example by rotating, after setting each response code, and check that the same message appears and nothing throws.